The T9 letter table is built with a set of homegrown collection helpers: a keypad-specific pair type plus separate classes for map construction, capacity and bulk add. These helpers duplicate what the Kotlin standard library already provides, and the same pattern appears in other keypad, preferences and call-state code. I want T9Letters to build its letter-to-digit map with the standard library's pair and collection utilities. The mapping itself must not change.

Today the static initializer of T9Letters builds a digit-to-letters map from KeypadKey pairs using CollectionCapacity.mapOf. The digits run from '2' ("abc") through '9' ("wxyz"). It then inverts that table. For each letter it creates a KeypadKey(letter, digit), gathers those into a pairs list, appends them to arrayList through ContactRefresh.addAll, and finally turns the list into letterMap with CollectionCapacity.toMap. The comments state the invariants: every letter appears under exactly one digit, so no keys collide, and only lowercase letters are present. The problem is only the dependency on bespoke helpers whose behaviour copies kotlin.Pair, MapsKt.mapOf, MapsKt.toMap and CollectionsKt.addAll. The wider migration also moves keypadKeys, PrefAccessor and the call-state pairs onto the stdlib, so this file should follow the same approach.

I will swap each helper for its standard-library equivalent and leave the loop structure alone, so the inversion logic stays as it is. I'm not redesigning it, for example into a plain switch on characters, because a mechanical swap keeps the risk small. The collections/core imports go away and kotlin.Pair comes in. Before deleting KeypadKey, ContactRefresh and CollectionCapacity, I still need to check for other users of them. A test should confirm that letterMap maps all 26 lowercase letters to the right digit, for instance that 'p' through 's' give '7' and 'w' through 'z' give '9', and that uppercase letters are absent.